The chapter editor has a button for inserting images but no way to embed a video. Writers want to put a YouTube video into a chapter at the cursor position. That means tapping a video button, pasting a link, and getting an embedded player in the text.

In the editor chapter fragment's view setup, the publish, version, insertImage and media buttons all get click listeners. The EditorChapter_insertVideo view exists in the layout, but nothing responds to a tap on it. I'll attach an EditorDialogHandler built with this fragment. Its onClick opens an AlertDialog titled 插入影片 with an EditText hinted with a YouTube watch URL. Its positive button hands the input to YoutubeInsertListener, which does the embedding at the cursor. The negative button just dismisses.

I'm using a separate listener class instead of an inline lambda, as insertImage uses. This keeps the dialog-building code out of the already long fragment and matches the other standalone listeners like ChapterKeyboardHideListener. The handler reads fragment.getActivity(), so it has to be called only while the fragment is attached. A tap always is. A test should check that tapping insertVideo shows the dialog, that cancel leaves the chapter text unchanged, and that an empty or non-YouTube link is probably rejected by YoutubeInsertListener. I still need to look at that listener's behaviour.